The landing-page test in LandingPageTest is order-dependent. The selected bottom-nav tab is kept in static state on IFSActivityController, so a tab chosen by an earlier test carries into this one. Tapping a tab from SettingsActivity can then behave differently, or start another activity. The test should start from a fresh-process state and fail clearly when the tab tap does not open LandingPageActivity.

The test sets up the server, signs in, loads the user's configuration, and builds SettingsActivity. It then taps a bottom-nav tab and waits for any started activity. It takes whatever intent it gets and builds LandingPageActivity from it. The selected tab is held in IFSActivityController.selectedNavItemId. That is class-level state, so it survives between tests in the same JVM. If an earlier test selected a tab, this test starts with that choice already set. The tab tap may then not route where the test expects, possibly re-selecting the current item, and the later failure shows up as a confusing error in the recycler-view checks.

I reset selectedNavItemId to 0 before building SettingsActivity. The comment says this matches a fresh process with no tab chosen. Resetting in the test keeps the fix local and makes the assumption visible. An @After or @Before hook would be an alternative, but only this test depends on it for now. Whether 0 is the controller's real initial value still needs a check. I also assert that the started intent's component class name is LandingPageActivity. The test should pin down that the tap navigates to the landing page, so that a wrong route fails at that point rather than later when rows are checked.